After logging in on the password page, whether by password or by WeChat, the login screen closes with result code 108 instead of 104, so screens that opened it and wait for 104 never react to the login. In addition, a WeChat account that has no phone number is logged in directly, even though the server reports that no phone is bound. The fix should make both paths return 104. It should also send a WeChat user without a bound phone to the existing bind-phone screen first, passing the WeChat token along, instead of completing the login straight away.

In the password path, `PasswordLoginFragment` calls `setResult(1001)`, then `setResult(104, intent)`, then `setResult(108)` before `finish()`. Each call overwrites the previous one, so the activity finishes with 108 and no data. The WeChat callback does the same in a different order and also ends on 108. Callers of the login screen wait for 104, so they never see a successful login. The cleanest fix is to make 104 the last call in both places. In the password path I drop the trailing `setResult(108)`; the earlier `setResult(1001)` is overwritten anyway. In the WeChat path I keep only `setResult(104, intent)`. I'll correct the comments that describe the 108 outcome, and fix the class doc, which refers to LoginActivity1.

The WeChat response already carries `is_binding_phone`, but the code reads it and ignores it. When it is false, I start `BindPhoneActivity` with a `bind_action` extra of "wx_bind" and the token, then return at once. That skips storing the token in sp_userInfo, the success toast, `finish()` and event 7. The account isn't usable until a phone is bound, so saving its token here would leave a half-logged-in user. Passing the token lets the bind screen authenticate the bind call, and presumably that screen takes over saving the token afterward; that still needs a look. The login activity stays open underneath, which seems acceptable, but I should check what the bind screen does on success. If `is_binding_phone` is missing, `getBoolean` still throws, as the existing comment says; I'm leaving that behaviour unchanged.

Tests should check three things. A WeChat login whose account has no phone should start the bind screen, with no token saved and no success toast. A WeChat account that is already bound should log in and finish with 104. A password login should also finish with result 104.